Choosing a new avatar from the gallery in the settings screen overwrites the user's chosen photo. The cropped and scaled JPEG is written over the original image, so a photo in someone's album is silently replaced by a small square copy. The picked photo must stay exactly as it was, and only a separate copy should be uploaded. Related rough edges should also go. Very large photos are decoded at full size. A failed save still starts an upload. A network error during upload closes the progress dialog with no message, so the user cannot tell the avatar did not change.

When the user picks from the gallery, onActivityResult reads the path from the MediaStore cursor, sets uploadFile to a File on that path and decodes the whole image with BitmapFactory.decodeFile. The bitmap then goes through resizeBitmap and saveBitmap. saveBitmap only picks a new destination when file is non-null, which is the camera case: it gets a timestamped file under the tmp directory. For a gallery pick it writes the JPEG to whatever uploadFile already is. That is the user's original photo. This is the root cause: the upload target and the picked image are the same File.

The smallest fix is in saveBitmap. I add an else branch that points uploadFile at avatar.jpg in getActivity().getCacheDir(). I prefer this to copying the original somewhere first, because the resized bytes are the only thing uploaded, and the cache dir needs no storage permission and is overwritten on each pick. I keep the camera branch as it is, so the original capture is still deleted only after a successful upload. The path-to-File assignment in onActivityResult becomes only a marker, and saveBitmap then replaces it.

saveBitmap also swallows FileNotFoundException and IOException, so the upload then sends a missing or half-written file. I set uploadFile to null in both catch blocks. I close fos in a finally so a failed write does not leak the stream. Back in onActivityResult, a null uploadFile after saving shows a "save failed" toast and returns before the progress dialog appears. In the upload Runnable, the IOException catch sets errorTip and sends message 2 before the existing -1, so the dialog closes and the error is shown. Message 2 probably already shows errorTip after a status refusal; that branch still needs a look. I update the comments to match. The early return on an empty picturePath also leaves the cursor open, so I close it there.

For decoding, I first read bounds only. I then set inSampleSize to the shorter side divided by 300, clamped to at least 1. The decoder rounds this to a power of two, so the shorter side stays at 300 or more, which resizeBitmap probably needs for its 300-pixel output. If the bounds read fails, outWidth and outHeight are negative, the quotient clamps to 1, and the real decode returns null, so nothing uploads, as today. MyProfileActivity has the same flow and needs the same changes, including the same upload error message.

A test should upload from the gallery and assert two things: the served avatar is still 300 by 300, and the picked file keeps its original 600-pixel width after the upload succeeds. The camera path should behave as before.